The team PK test checks that gifts to the red seats raise the red score and leave blue at zero, but it only reads the text of the score and timer views. It never checks that a player would actually see them on a phone-sized screen. The test should run on a realistic phone screen and confirm that the red score, blue score and PK time are all on screen.

Today TeamPkTest runs Robolectric with only the HalaApplication config, so there is no explicit screen size. It waits for red to read "10" and asserts blue is "0". A view can hold the right text and still be off-screen, collapsed or hidden under something else, and the test would pass anyway. The other PK and game tests are moving to a fixed phone profile, "w360dp-h760dp-xhdpi", and run their clicks through AppHost.onScreen, so this test should use the same profile and the same helper.

Here nothing is clicked, so I call AppHost.onScreen on red, blue and time after the score assertions. Checking after the scores settle means the bar is in its final state. I need to import AppHost and add the qualifiers to the @Config. I should check that `time` is already bound as a view earlier in the test. I'm assuming onScreen fails when a view lies outside the visible window; I still need to confirm how it reports that. If it does, the test pins down that all three PK readouts fit on a 360dp-wide phone.